The session manager's login-state holder is named as if TRUE means logged in, but it holds TRUE after logout and booking only proceeds when it is FALSE. Anyone reading or extending session logic is likely to invert the check. The name should match what the value actually means.

Today `SessionViewModel` wires `sessionSource` to `manager.loggedIn`, and its logout path sets `loggedIn` to `Boolean.TRUE` while clearing `msisdn`, `accountName` and `email`. `AppointmentFragment.proceedToBooking` books only when the holder is exactly FALSE and otherwise launches LoginActivity. So TRUE means "logged out" and the name says the opposite. I could flip the stored values instead of renaming, but every writer and reader would then need inverting, and the "no value yet" case, which the fragment treats like logged out, would have to be rethought. Renaming the field to `loggedOut` keeps every stored value and comparison as it is, so nothing changes at runtime.

The field declaration in `SessionManager` and every other reader and writer probably need the same rename. I still need to look for ones this file does not touch, and for observers of `sessionSource` that might read its meaning the wrong way. A test should pin down that logout leaves `loggedOut` holding TRUE. It should also check that booking goes ahead only on an exact FALSE, and that TRUE or an unset value still leads to login.